The catalog API code carries casts that do nothing: results from node.getUbv(), getBusinessView, getQueriableByResourceName and a column's getMappingName are cast to the type they already have. Related service code has doubled casts of the same kind. These add compiler and IDE warnings and make the code harder to read. They should go with no change in behaviour.

In MultipliedCatalogAPI, hasPermission casts node.getUbv() to JUnifiedBusinessView. The business-view name lookup casts db.getBusinessView(bvName) to UnifiedBusinessView. insertBusinessView casts db.getQueriableByResourceName(resourcename) to JetUQueriable. The column loop casts pc to PsqlColumn before it calls getMappingName. Each one is an unnecessary-cast warning, so each declared return type or static type probably already matches the target. Since the compiler reports the cast as redundant, dropping it changes neither the bytecode nor the runtime checks. I remove the casts rather than widen the local variable types, because the narrower types are what later code in these methods relies on.

The one point to confirm is the pc cast. If pc were declared as a supertype, removing the cast would break compilation or pick a different method, so I check its declaration first. For the others, a null return, such as bv or tmp being null, goes down the same null-check branches as before. The DesignServiceImpl cleanup goes with this: doubled (int[][]) and (int[]) casts, and redundant casts on getRptSetEngine, createParameterInteractiveModeEnv and getInteractParameters. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing catalog tests still passing, is enough.